The photo-source picker (take a photo, pick from the album, cancel) and the WeChat share sheet each carry their own copy of the code that makes a dialog a bottom sheet: no title, transparent background, pinned to the bottom edge, full screen width. The copies have already drifted, since only the picker sets its height to fit its content. The wanted outcome is that both dialogs get their bottom-sheet look and placement from one shared place, so they look and behave the same and later fixes land once.

Today ChoosePicDialog extends the plain DialogFragment and styles its own window. In onCreateView it requests Window.FEATURE_NO_TITLE, then inflates dialog_choose_pic and wires the three click targets. In onStart it sets a transparent ColorDrawable background and changes the window attributes: gravity BOTTOM, width MATCH_PARENT, height WRAP_CONTENT. ShareTwoDialog does nearly the same, but without the height line. That gap is the cost of keeping two copies.

The framework base library has BottomDialogFragment, which I mean to make the parent of both dialogs. Then each subclass keeps only what belongs to it: inflating its layout and handling clicks. The code hints at another route, a local abstract dialog in this package holding the shared onStart. I would rather use the library class, since it is already there for exactly this job and other screens can share it. Before I switch, I still need to check that BottomDialogFragment covers everything the picker depends on: no title bar, a transparent background so the layout's own rounded or padded look shows, bottom gravity, full width, and a height that wraps the content. If it leaves height at the default, the picker could stretch, and I would have to set the height in the base or in this class. Once the window code is gone, the Color, ColorDrawable, Gravity, Window, WindowManager and DialogFragment imports are unused and should go.

The click handling and ChoosePicListener stay as they are, including dismissing before calling the listener. A test should show the dialog and check that the window has bottom gravity, full width and wrap-content height, with no title. It should then check that each of the three buttons dismisses the dialog and, for take and album, calls the listener.